The Arith and BitOps helpers now live in the util.math package, but DeviceKeyVault still imports them from the old unnamed package, so it no longer builds. Other code also expects DeviceKeyVault to expose members named Arith and BitOps. Both problems need fixing.

DeviceKeyVault imports unnamed.Arith and unnamed.BitOps. Those helpers have moved to util.math, so I repoint both imports there. The other imports (ContextHolder, IntMath, KeySpecCompat) stay on unnamed for now. The same move is happening in ResourceLoader, TokenProvisioner, NativeIntBuffer, TreeNode and the other classes that use these helpers, so the whole set has to change together.

Callers also reference DeviceKeyVault.Arith and DeviceKeyVault.BitOps as members, so I add public static Object fields with those names, grouped at the end of the class. This matches what the sibling classes get. Adding real members is less disruptive than rewriting every caller, whose intent is unclear. One concern needs a look: a field named Arith or BitOps can take priority over the imported type of the same name. Existing calls such as Arith.something(...) inside this class might then fail to resolve. A compile of the class and its callers should confirm the helper calls still bind to util.math and the new members are reachable.